When the server returns an empty course list, the available-courses screen keeps showing courses from the last fetch. Courses that are no longer available stay visible. The screen should show an empty list when the reply has no courses, so it matches the server.

Right now the fragment's response handler only clears App.getAccount(context).getAvailableCourses() inside the branch where the "data" array is non-null and non-empty. An empty reply therefore leaves the stale cache in place. The adapter is also rebuilt only when the list size is greater than zero. So even a cleared list would never reach the ListView, and the old rows would keep showing. I'll move the clear ahead of the check so every parsed reply resets the cache. I'll also rebuild the adapter when the list is non-empty or an adapter already exists. That way a previously populated view gets an empty adapter through the handler, on the main thread.

The same clear-only-on-data pattern lives in the expired-courses fragment and in CourseListParser, for both the available and unavailable lists. Those need the same treatment, or a later parse could bring the stale entries back. A test should feed a populated reply and then an empty one, and check that the cached list is empty. It should also check that the adapter shown is empty rather than still holding the old courses.